The deposit flow in the web bridge picks how to launch payment by comparing the order's pay type and channel type against bare numbers: 14 for the WeChat mini program, 13 for WeChat app pay, and 2 for the WeChat channel. Nobody can tell what these numbers mean without digging. Replace them with named values defined where the order and channel models live, so the intent is readable and the codes are kept in one place.

Right now, when a deposit response comes back, the bridge checks depositState.payType against 14 to launch the WeChat mini program and against 13 to build a PayReq for WeChat app pay. Later, when the deposit URL starts with an alipays:// or weixin:// scheme, it chooses the "not installed" message by checking depositState.channelType against 2. The numbers are correct, but they are magic. The same codes probably appear in other places in the app, and then they can drift apart. I'll put named constants on the model types. DepositOrder gets PayTypeWxMiniProgram and PayTypeWxApp, since payType belongs to the order. DepositChannel gets TYPE_WEIXIN, since channelType describes a channel. That means importing DepositChannel here.

The values have to stay exactly 14, 13 and 2, and the comparisons stay ==. If any value changes, the wrong launch path runs, or a user without WeChat sees "请先安装支付宝" instead of "请先安装微信". I'd rather use constants than an enum. The server sends raw integers, and an enum would need a mapping layer and handling for unknown codes, which is more than this cleanup needs. Any other place in the app that compares against these literals should probably switch to the same constants. A quick test should assert that the constants equal 14, 13 and 2, and that the WeChat channel type selects the WeChat install message.